When notification access is off, the card music widget shows that it lacks the permission, and tapping it opens its design page. That page gives no way to grant the access, so the user is stuck there. The design page should first offer a step that leads to the notification-listener settings, as the default music widget's page already does.

Today CardMusicDesign.onCreate goes straight to the fields: player app, text colour, opacity and the rest. Nothing on the page mentions notification access. The widget's buttons open this page when access is missing, so the user lands on a form that cannot fix the real problem. The other music widgets, all but the default one, send the user to a NotificationAccessFunction page instead, and that page finishes itself after starting the settings. Finishing is wrong here, because the card widget's design page must stay open to be edited.

So I check ServiceUtils.isEnabled for CommNotificationListenerService. When it is disabled, I put a button first on the page, made with ListQuickStartDesign.addButton and the not_music_permissions string. Its click starts ACTION_NOTIFICATION_LISTENER_SETTINGS. When access is on, the page stays exactly as it is. I mention NotificationAccessFunction in the class comment. The music widget test should put CardMusicWidgetProvider next to MusicWidgetProvider: tap play_btn, build the design screen, click the form's first child, and expect the listener-settings intent.